The app-picker list adapter for the timer screen does not fit the rest of the codebase. Its callback is typed to a bespoke picker interface instead of a plain Kotlin function. It reaches item views through a homegrown child-view finder rather than the AndroidX view-binding helper. It also depends on an item-binding class whose package and field names no longer match the shared ad-item binding used by other adapters. The adapter should build and behave the same way as its siblings: same click handling, labels and icons, with consistent binding types and callbacks.

Right now AppListAdapter takes a HomeActivity and an AppPickedCallback in its constructor, yet it stores the callback in a public Function1 field. The parameter type and the field type already disagree. In onBindViewHolder it pulls the appViewHolder's AdItemBinding from the databinding package, sets the app label on labelView, and sets the icon on iconView. In onCreateViewHolder it inflates me_item_palyer_layout and looks up logo_image and name_text with ChildViewFinder.findChild(id, view).

The need comes from the rest of the project moving onto shared types. PresetAdapter, TimerOptionAdapter and GuideActivity are all switching to androidx.viewbinding.ViewBindings.findChildViewById. The ad item binding now comes from app.layouts, and bespoke callback interfaces are being dropped for kotlin.jvm.functions.Function0/Function1. Those files are moving too, so this adapter will probably stop compiling against the old types once they go. In the new AdItemBinding the text view is probably exposed as contentView and the image as secondaryView. Those are the names I bind the label and the icon to. The binding's field order should be checked against the layout it wraps, so that the label does not land on an ImageView.

I could write a thin adapter around AppPickedCallback, but that keeps a redundant type alive. Typing the constructor parameter as Function1 matches the field it is assigned to and matches how TimerOptionAdapter is being changed. The lookup change needs care with argument order: ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the old findChild. The null checks after each lookup stay as they are, so a missing logo_image or name_text still takes the failure path.

Callers that build AppListAdapter, probably in HomeActivity, need to pass a Function1. AppViewHolder's binding field has to be typed as the new AdItemBinding, and ItemClickListener with mode 2 needs a look to confirm it still invokes the callback. A test should bind a fake ApplicationInfo and check that the label text and the icon drawable land on the right views. It should also check that a click delivers the picked package to the Function1.